On app start, the reward check should give players their lives, return boosters after an hour away, and a first-time coin grant. Today it does the reverse: it wipes boosters, resets progress and uses up a hint. Returning players get punished instead of rewarded.

Right now CheckRewardTask.run() logs, then calls clearBoosters(), resetProgress() and consumeHint() on GameDataManager inside one try block. An exception is logged and skips whatever calls come after it. Those calls strip state from the player, so they cannot be what a reward check is meant to do. The comment above them even documents the harmful order. The replacements exist on the local store: initLives, grantReturnBoosters and initCoinsOnce. The LifeBar timer is also moving from clearBoosters to initLives, so initLives is the life refill. I'll call these three from run() in that order and rewrite the comment to match. The single try/catch stays.

I'm putting initLives first because refilling lives is the most basic grant. The order also matters because a failure skips the later calls. GameDataManager probably still needs these three methods, routed online or local like the rest of its methods, so that has to be checked. A test should pin down that lives are refilled and that boosters come back only after an hour away. It should also check that coins are granted once only, and that running the task twice does not grant twice.